The global search screen stops paging and loses track of its state in several ways. If players or teams results arrive while the fragment isn't visible, they are dropped, and after that scrolling to load more never sends another request. Opening the team verification or team list dialog leaves the fragment that was meant to be removed sitting on screen. After the view is rebuilt on a retained instance, the next page is appended to adapters bound to stale lists and old views. Search should keep paging, swap dialogs cleanly and show results correctly after view recreation.

In showPlayers and showTeams, when isVisible() is false the method returns before touching loadRequestPending. The flag only goes back to false on the visible path. So a request that was in flight when the user navigated away leaves the gate stuck. Later load-more calls probably check this flag and never fire again. The fix is to set loadRequestPending to true in that early return. The surrounding comment only says the gate stays in whatever state it was in. I keep dropping the results themselves, because touching views while invisible is what the guard exists to avoid.

In the two click handlers, a FragmentTransaction trans is built with a removal and addToBackStack(null). Then show() is called with the activity's FragmentManager, which starts and commits its own transaction. trans is never committed, so the removal and back-stack entry are lost. DialogFragment has a show(FragmentTransaction, String) overload that adds the dialog to the given transaction and commits it. Passing trans applies the removal, the dialog and the back-stack entry together. I need to use the same overload in both the TeamVerificationFragment and TeamListFragment paths. The alternative is committing trans separately before show(), but that splits one user action into two back-stack steps.

In view creation, teams, players, tournaments and matches are reassigned to new ArrayLists. The adapter fields survive a retained instance and still wrap the old lists. Resetting teamAdapter, playerAdapter, tournamentAdapter and matchesAdapter to null there means the next page builds fresh adapters bound to the new lists and RecyclerViews. I should check that every code path that uses these adapters tests for null and creates them lazily. Any unguarded call such as notifyDataSetChanged elsewhere would now throw.

Tests should cover three things:
- A players or teams result delivered while invisible leaves loadRequestPending true, and a later scroll triggers another request.
- Opening either dialog removes the targeted fragment, and back navigation restores it.
- After recreating the view on a retained fragment, the next page appears in a new adapter whose data is the newly created list.